In ProfilAdapter, the field that holds the MainActivity reference is called mainActivity1. The trailing "1" means nothing: there is only one activity reference in the class. The constructor parameter is named mainActivity, so the assignment reads like two different things. AdresSecAdapter has the same odd field name, and the address add and edit fragments use vague spinner names. I want these names to say what they hold, with the profile menu's navigation, support dialog and logout behaving exactly as they do now. Clear names make these adapters easier to read and maintain.

ProfilAdapter keeps a private MainActivity field named mainActivity1. The constructor sets it from a parameter named mainActivity, and the click handler in getView uses it in many places. Each numbered menu position, from 0 through 7, gets the support fragment manager from it and adds a fragment to R.id.content with custom animations and a back-stack entry. The customer-service dialog's neutral button does the same for MusteriHizmetleri, and the logout dialog's positive button deletes the user through DBHelper and then calls goLogin on it. The behaviour is fine. Only the name is the problem: the "1" suggests a second activity reference somewhere, and there is none.

I could rename the constructor parameter and leave the field alone, but then the field keeps the meaningless suffix. The field name is the one used everywhere else in the class, so it should be the readable one. I'll rename the field to mainActivity and assign it in the constructor as this.mainActivity = mainActivity, because the parameter now has the same name. Without the this qualifier, the assignment would just set the parameter to itself and leave the field null. Every click path would then fail with a null pointer, so that qualifier is the one line I have to get right.

Inside the anonymous OnClickListener and DialogInterface listeners, an unqualified mainActivity now resolves to the outer field. I need to check that no local variable or lambda parameter named mainActivity exists in getView, because one would shadow the field there. The local variables already declared in those blocks, fragmentManager, fragmentTransaction, fragment and db, don't clash with the new name. The field is private, so nothing outside the class refers to it and no callers need to change.

AdresSecAdapter has the same mainActivity1 field, used in its edit-address click handler. It gets the identical rename, and its constructor already uses this.-qualified assignment, so that stays correct. While I'm tidying names, AdresEkleFragment and AdresDuzenleFragment both call their province and district dialogs spinnerDialog and spinnerDialog1. I'll rename those to spinnerIl and spinnerIlce, next to the existing spinnerMahalle. The comment in AdresDuzenleFragment's onPostExecute that names the district dialog needs the new name too. Every reference has to move together: the null checks in the click listeners, the construction in onPostExecute, and the setCancellable, setShowKeyboard, showSpinerDialog and bindOnSpinerListener calls.

One edge case is worth keeping intact. In both fragments the district dialog is only built when the load result equals "0". Otherwise the district field is left at its earlier value. For AdresDuzenleFragment that is an existing comment, and it still holds after the rename. The renames should not change that branching or the "İl Seçmelisiniz!" toast in AdresDuzenleFragment's else branch. The equivalent branch in AdresEkleFragment still needs a look to confirm it is only renamed.

This is a pure refactor, so the main check is that everything compiles and no old name is left. A search for mainActivity1, spinnerDialog and spinnerDialog1 should come back empty. A useful test constructs ProfilAdapter with a MainActivity and taps a profile row, for example position 0. It should confirm that SorularimFragment is added under its simple class name, which proves the field is actually set. The logout confirmation should still call goLogin. In the address fragments, tapping district before a province has loaded should still behave as before, for example showing the toast in AdresDuzenleFragment, and a successful load should still open the district dialog.